The translate screen's content class receives the "copied" flag as if it were a language state. Its caller has to cast a boolean state to MutableState<TranslateLang> under an unchecked-cast suppression. The top bar has the same problem with its parameter names and types, which hide what they carry. The state passed to the copy button should keep its true type and name, with no unchecked casts, so the code reads correctly and the compiler can check it.

Today TranslateScreenContent takes a parameter called langState, typed MutableState<TranslateLang>. In TranslateScreen the only value passed there is copied, cast with an unchecked-cast suppression. Inside the class, langState is only forwarded in two places. One is the kind-0 body remembered for the card. The other is a ClickHandler with kind 9, wired to the IconButton that is enabled whenever outputText is non-blank, even while loading. That button is the copy action, so the parameter is really a MutableState<Boolean>. I will rename it to copiedState, retype it, and rename secondAction to copyAction. The top bar composable TranslateScreenContent2 has the same kind of mismatch. Its onBackClick and onActionClick are really onToggleFloatingBall and onOpenSettings. Its selectorState and flagState are introVisible and a pending-action state typed MutableState<(() -> Unit)?>. That lets the caller drop its own cast on pendingAction, and the now-unused MutableState import goes away.

I am only fixing names and types, not remember keys. The handler is still keyed on uiState and context alone, so it keeps the first copiedState it was built with. I update the comment to say so rather than change the behaviour, which stays out of scope. ClickHandler's constructor probably needs its third parameter checked for the Boolean type, and I still need to look at how kind 9 uses it. A compile without the suppressions is the main check. A UI test should confirm that tapping copy still sets the copied flag.